The teacher's leave-handling list no longer fits the shared leave row it draws. That row's click and image-open parameters now have different names. The revoke callback is typed to the teacher wrapper rather than the leave record itself. The gap after the last row comes from an unclear helper in a third-party package instead of the app's own spacer. The list should compile against the current row API and hand the plain leave record to whoever handles a revoke, matching the student side. Callers should also be able to drop the rows straight into a lazy list scope.

Today ContentListLazyColumnContent shows a placeholder when the list is empty. Otherwise it emits one row per entry in classLeaveData.leaveDataList using itemsIndexed with ContentListKeySelector as the key. Each row calls StudentLeaveItem2 with data.leaveData and two actions: ContentListItemAction for the tap and a remembered ContentListRevokeAction wrapping a callback typed (TeacherLeaveData) -> Unit. After the row at lastIndex it calls r1_2.o(6, Modifier) from com.huawei.hms.hatool, which is an unclear dependency for what is only a 6-high gap. StudentLeaveItem2 now takes onOpenImageClicked and onClicked. On the student side onClicked receives a LeaveStep, so the old named arguments no longer line up.

I'll change the callback type to (LeaveData) -> Unit so teacher and student screens report revokes in the same currency. I'll also swap the actions for ones that fit the new slots: ImagePreviewAction for opening images, and RevokeStepAction, which probably maps the step it receives to a call with this row's LeaveData. The key becomes LeaveItemKey, and the trailing gap becomes HSpacer(height = 6). I'm keeping remember keyed on both onRevokeClicked and data so a new callback or changed row rebuilds the action. I'll add a small LazyListScope extension that builds the content object and applies it, so screens don't have to create it and invoke it by hand. Every caller that passed a TeacherLeaveData handler needs a look and must switch to LeaveData.

Edge cases: an empty list should show only the placeholder, and LeaveItemKey must still give unique keys, because duplicate keys throw. The spacer must appear exactly once, after the final index. Tests should pin that down, and check that a revoke on row N passes row N's LeaveData and that the image action opens that row's images.